The activity code carries a number of leftover warnings. There are redundant casts on findViewById results, and a local Activity variable exists only to pass "this" to the Razorpay checkout. Other spots elsewhere are similar: builder.create() calls whose result is discarded, and statements whose value is ignored. The goal is to clear this lint noise without changing any behaviour, so that real warnings stand out.

In DashboardActivity, onCreate casts each findViewById result to RelativeLayout or LinearLayout. With the generic findViewById in current AppCompat, the return type is inferred from the field, so those casts are redundant and the IDE flags them. In startPayment, the method declares a final Activity activity equal to this and passes it to co.open. No lambda or anonymous class is involved at that point, so "this" already refers to the activity. Dropping the local lets the android.app.Activity import go as well, since nothing else in the file probably uses it. I'll still confirm that before removing it.

I'm choosing to inline rather than keep the variable under a clearer name, because the alias adds nothing. The same cleanup applies across the sibling screens: RegSummaryActivity's payment method, ProfileActivity's casts, Kotlin's findViewById<View>(...) as SliderView, and equals comparisons on Int. None of this changes runtime behaviour, so a test only needs to confirm that the screens still inflate and that checkout still opens from startPayment.